The payment address screen misbehaves in two ways. It can crash when the app state is 6000 but the country details were never set up. The bundle and quick top-up flows also pass the apm name to the web view taken from the wrong request, so that screen gets a missing or stale value. Both should work reliably.

The block after setup runs only when statusCode is 6000. The comment says statusCode stays 0 unless initPaymentFragment reached the app-state read, but it does not say countryDetails was assigned by then. countryDetails is lateinit, so it can probably be left unset on that path. Reading it then throws. Adding `::countryDetails.isInitialized` to the same condition skips the block in that case, the same way an earlier failure already skips it. I prefer this to turning the field nullable, because that would ripple through every use of it. A test should check that status 6000 with uninitialized country details does not crash.

Separately, the bundle top-up branch and the quick top-up branch both put "apmName" from onlineTopUpRequest into the web view intent. That is probably null or stale in those flows. Each branch should read from its own request, bundleTopUpRequest and quickTopUpRequest. Tests should assert that the extra equals the apmname of the request actually being used.